The FindMeNumber builder names its setters withEnabled, withTimeout, withLabel, withOffnetNumber and withPriority. Most other builders in the data types (messages, phone numbers) use set-style names, so code that builds several of them in one place reads inconsistently. The builder's methods should follow the same set-prefixed convention, with no change in behaviour.

FindMeNumber.Builder holds enabled, timeoutMillis, label, priority and offnetNumber. Each field has a with-prefixed setter that assigns it and returns the builder. The instance method withEnabled(boolean) on FindMeNumber copies itself by chaining those builder calls and then calling build(). The new database-to-type mapping code and its tests build messages through setType, setSender, setBody and similar methods, so the FindMeNumber builder is the odd one out. I rename its five methods to setEnabled, setTimeout, setOffnetNumber, setLabel and setPriority and keep their bodies as they are. setTimeout still writes timeoutMillis. I leave the outer withEnabled alone. It returns a new immutable copy and is not a builder setter, so the with prefix still fits there.

This is a public rename, so every caller of the old builder methods has to be updated. That probably includes the routing-rule cursor mapping and anything that loads find-me numbers, and I still need to check the other modules. A test should build a FindMeNumber through the renamed setters and check each getter. It should also confirm that withEnabled returns a copy that keeps the timeout, label, offnet number and priority while changing only the enabled flag.